The contract interfaces that the activities implement are named after the wrong screens. MainActivity implements FragmentContracts.FragmentView, RechargeActivity uses OrderContracts, and so on. That makes the code misleading to navigate. Each screen's view and presenter contract should be named for the screen that uses it.

MainActivity extends BaseActivity parameterised by MainPresenter<FragmentContracts.FragmentView> and implements FragmentContracts.FragmentView. MainPresenter extends FragmentContracts.FragmentPresenter. The javadoc on that contract still says "Fragment 相关合约", yet the contract serves the home screen. The same mismatch runs through other screens: RechargeActivity uses OrderContracts, UserBindActivity uses LoginContracts, CatalogActivity uses BookmarkContracts, and BookInfoActivity uses ReadRecordContracts, while ReadRecordActivity itself uses HistoryContracts. I rename each contract class and its nested view and presenter types to match its screen, so FragmentContracts becomes MainContracts with MainView and MainPresenter.

This is a pure rename with no behaviour change. In this file I only need to update the import, the BaseActivity type argument and the implements clause. Some renames point at names that already exist today, such as ReadRecordContracts. They have to move in step, or the build will break or bind the wrong interface. The nested MainContracts.MainPresenter shares its simple name with the concrete MainPresenter. MainPresenter already qualifies the superclass, so that is fine, but the files that import both still need a look. The build compiling is the real test here.